Several names in the group settings screen and its adapter say the wrong thing. A local called groupId actually holds a row position. The adapter's note database field is named as if it stored groups. The adapter's pendingAction hook says nothing about when it fires. These names mislead anyone reading or changing the code. I want names that describe what each value is and when each hook runs, with behaviour left unchanged.

In GroupSettings, the value passed to GroupSettingsAdapter comes from GroupUtils.indexOfGroupId, which turns the preferred group id into a row position. The comment there already says the adapter receives a position. Yet the local is called groupId, so I am renaming it preferredPosition. It then matches what the adapter's selectedIndex constructor parameter expects. On the adapter, groupStore is a NoteDatabase whose only visible use is loadNotes, so notesStore is the more honest name. pendingAction is the hook GroupUpdateTask invokes right after notifyItemRangeRemoved, so the callback sees the shortened list. afterRowRemoved says exactly that. I would rather rename the field than add more comments explaining a vague name.

Because these are @JvmField properties, Java and Kotlin callers access them directly. Every reference has to move together. That covers the assignment in GroupSettings, the read in GroupUpdateTask, and GroupSettingsClickListener's use of the store when it reassigns notes. I will also check the remaining project files for any leftover references. ScheduleClickListener gets the same treatment: its local type really holds a group id, and the bare 0 mode becomes Context.MODE_PRIVATE, which probably has the same value. No logic changes anywhere. A test should pin down that the preferred row is still highlighted. It should also confirm that deleting a group still runs the after-removal task once, against the shortened list.